The piece actors' touch handlers (Pieza3 and the related piece classes) are full of leftover locals that are never read. Examples are Vector2 objects built in touchUp and touchDragged and stage-coordinate conversions whose results are discarded. One handler also copies a value into a vector and then copies it out again. This clutter makes the drag-and-drop logic harder to follow, and it allocates objects on every drag event for no reason. The handlers should be tidied so that only code with an effect remains. Behaviour must stay exactly the same.

In Pieza3's touchUp, a Vector2 called `centro` is created before the placement cases. In two branches its x and y are filled from `punto_dentro(px_centro, py_centro)`, and those values are copied straight into `_ini_posx` and `_ini_posy`. The vector is never used for anything else. In touchDragged, `x2`, `y2` and `centro2` are built from `_imagen.getX()`/`getY()` and then ignored. The sibling classes have the same pattern. They build vectors like `final_pos`, `finaliz`, `Ori` and `vposicion` and never use them. Some also call `localToStageCoordinates` and throw the result away. In E3Pieza, `IX2`/`IY2` exist only to be printed.

I'll assign `_ini_posx` and `_ini_posy` directly from `punto_dentro(...)`. That keeps the existing two calls per branch, so behaviour doesn't shift. Caching a single `punto_dentro` result would also work, but it changes the call count, and I'd rather not bother with that in a pure cleanup. I'll drop the unused locals outright. I won't rename or restructure anything around them. The comments about the centre lagging one drag event stay. The drag still reads `px_centro`/`py_centro` before `moveBy`, and I'm not altering that ordering here.

I need to confirm that `localToStageCoordinates` on a fresh vector has no side effect on the actor before I delete those calls. It only fills and returns the passed vector. Afterwards, some `Vector2` imports may become unused in a few files, so that still needs a look. A test should pin down that dropping a piece from the tray onto an empty cell sets `_ini_posx`/`_ini_posy` to the snapped `punto_dentro` position. It should also check that a board-to-board move clears the old cell. Dragging should keep moving the image the same way it does today.